The results map keeps its own marker class alongside the marker model the rest of the app uses, with the same data under different names. Callers convert between them and can drift apart. The results screen and the search-loading code should share one marker model, using the names they already use.

Today `MarkerUiModel` holds `geoHash`, the coordinates, a count-based label (the count as text only when it is above 1), and the flags `isVisible`, `isSelectable`, `hasExactPosition` and `isSaved`. The separate `MarkerItem` class repeats much of this as `idGeoHash`, `hasExactPosition` and `isSaved`. I'm turning `MarkerItem` into a typealias of `MarkerUiModel`. Renaming the model's properties would break its current callers, so I'm adding read-only computed aliases instead: `id`, `hasAds`, `isSingleAd`, `isHighlighted` and `isNew`. Each but `id` reads straight from an existing field. Because they are getters and not constructor fields, `equals`, `hashCode` and `copy` on the data class stay as they are.

The `id` getter needs care. It is the key in the map's marker table, and it falls back to "latitude,longitude" when `geoHash` is null. That means two markers without a geohash at the same spot share a key. Callers that read `idGeoHash`, `price` or `mbr` on the old class still need a look, since the model may not carry those values. A test should check that `id` gives the geohash when one is present and the position string when it is absent, and that each alias matches its underlying field.